Paying online from the shopping cart does not work. The outlet's Alipay, Stripe (credit-card gateway "1") and PayPal/Braintree (tender 28) settings are read when the cart opens, but the payment clients that use them are never created. Choosing those tenders therefore cannot take a payment. The cart should be ready to pay through whichever providers the outlet enables.

When the cart sets up the outlet's tenders, it fills `oConfig` with the Alipay pay tag, seller ID and return URL, then enables tender 23, but never builds an `AlipayApp` from that config or registers the activity as its listener. It reads `mGateway` from `getCreditCardMerchantType`, but nothing happens for gateway "1". When tender 28 survives the gateway check, it calls `initializeFeatureClients()`, which probably expects a `BraintreeClient` to exist already. The fix is to create each client at the point where its config is known. That means building `AlipayApp` right after `oConfig` is filled, and initializing `StripePayment` only for gateway "1". Stripe runs in test mode unless `getPaymentEnv()` is "1", and uses the PayPal merchant name and Google Pay public key. `BraintreeClient` is built from `getPaypalSecret()` just before the feature clients.

When 28 is disabled, no Braintree client exists, which matches the existing comment. Other code also changes. The request in `OrderCartFragment` that carries the charged amount needs the token ID and the "HKD" currency, and the order copy in `MainActivity` needs the outlet ID and tender type. A test should pin down a pay-first table order. Confirming it requests `BraintreeGetToken` for the outlet, a cancelled Drop-in submits nothing, and a card-nonce result submits the order with that nonce in the tender.